The 科联体管理 screen's title can end up drawn beneath its rows, and the combination-flow test never catches it. The test should fail whenever the title is hidden under the screen's content, so this layout regression shows up the same way it does on the other screens.

Right now the test in ilinkCombinationActivityTest goes from the approver screen to ilinkCombinationManageActivity, taps v_1, and moves on to the audit screen. Nothing checks how the management screen is laid out. If tv_title ends up stacked under the row views, the user can't see the title, yet every tap in the test still works, so the flow passes anyway. The wallet and team tests are gaining the same guard through TestApp.above, so the test helper already expresses this relation. I'll reuse it rather than compare view coordinates by hand.

I'll add one assertion right after the manage activity is set up and before the tap. It checks that v_1 sits above tv_title in drawing order, using the same "title under its rows" message style as the other tests. Checking v_1 against tv_title is enough, since v_1 is the row the flow taps next. I'm assuming above() handles views that share a parent, and that still needs a look.